The shared click dispatcher in the adapter package still calls helpers and types with unclear short names: a dialog type, a string-replace helper, a colour lookup, a tint setter, and a notifier field on the checklist adapter. Nearby adapters now extend the standard RecyclerView adapter and use the usual AndroidX and Kotlin helpers, so this class no longer matches them and is hard to read or build against. It should call the same standard library APIs while keeping its behaviour: the checklist insert notification, the "×" to "*" swap in all six converter cases, and the chip on/off colours and tint.

This class is one OnClickListener that switches on a case number. In the checklist case it appends the new text to the adapter's items list. It then tells the list that one row was inserted at index size() - 1 through `adapter.a_3.e(...)`. Cases 3, 4, 5, 6, 7 and 9 are the converter and calculator screens. Each one casts `this.first` to a dialog type named `j` and calls `beforeEvaluate()` on the host activity. It then reads the expression from the IconGridBinding and passes it through `p_2.c0(expression, "×", "*")` before the bracket-count check. The chip toggle case gets colours from `d_2.getColor`, and it sets or clears the background tint through `A_2.i(chip, ...)`.

The trouble is that these names are unclear and no longer match their neighbours. DayAdapter and MainListAdapter now extend RecyclerView.Adapter. OptionClickListener notifies the adapter itself with notifyItemRangeChanged and no longer goes through an `a_3` observable. The adapter used in the checklist case is probably moving the same way, so `a_3.e` likely will not resolve once that happens. The other files also use ContextCompat, ViewCompat and StringsKt, so this file should use them too. Its intent is then readable from the call names, without reading the comments.

I will replace each call with the standard call that the comments describe. The insertion call becomes the adapter's own notifyItemRangeInserted with the same start index and a count of one. I will not fall back to notifyDataSetChanged, because that would redraw the whole list and lose the single-row insert animation. The expression swap becomes `StringsKt.replace(expression, "×", "*", false)`, a literal case-sensitive replace, which is probably what the old helper did. Java's String.replace would also work here. I prefer StringsKt because MainListAdapter already imports it. The colour lookups go through ContextCompat.getColor. The tint goes through ViewCompat.setBackgroundTintList, and passing null still clears the tint when the chip is turned off, as the existing comment says.

There are edge cases to keep. The insert index is read after the add, so size() - 1 is the new last row, and that order must stay. The dialog cast now names BottomSheetDialog. That only holds if every converter activity really builds that kind of dialog, and I still need to check each host. A comment says a change to one converter case usually belongs in all six, so I will update all six together and leave none on the old helper. The bracket check still only counts parentheses, so ")(" passes. The Toast path for an empty checklist entry does not change.

Other work comes with this. The imports at the top of the file have to change. I also need to confirm that the checklist adapter's class now extends RecyclerView.Adapter, or notifyItemRangeInserted will not compile. Any remaining uses of these four unclear imports elsewhere in the package need the same cleanup so the build stays consistent.

A test should cover these points:
- Adding a checklist entry grows the list by one and sends exactly one insert notification at the last index.
- In each of the six converter cases, an expression containing "×" reaches evaluation with "*" and no other characters changed.
- Unbalanced bracket counts keep the dialog open.
- Toggling a chip on sets the white text colour and the selected tint when a colour is chosen.
- Toggling a chip off restores the default text colour and clears the tint.